The game list screen misbehaves in several ways. After a failed page load, tapping the retry button re-requests the page that was already shown instead of the one that failed, and paging can get stuck so no more pages load. Reloading page one keeps adding blank header rows to the list. The refresh timer and progress dialog can outlive the screen. An uninstall event is still shown as "installed," and an entry with no package name crashes the install/uninstall handler. The list should page, retry and report app state correctly, without leaks or crashes.

In GameJiejiActivity, onDestroy only unregisters mBroadcastReceiver. It leaves mCountDownTimer running and any progress dialog still showing, so the timer can keep firing against a finished activity and the dialog can leak the window. startRefreshAdapter also assigns a new CountDownTimer without cancelling the old one, so repeated calls stack timers. I'll cancel the timer and call hidePDialog in onDestroy, and cancel any previous timer before creating a new one in startRefreshAdapter.

Paging and retry come next. On not_net_trybtn the handler calls getDataFromServer(currentPage). I infer that currentPage is the last page that loaded successfully. If so, once mAppInfoBean holds data, the page that failed is currentPage + 1, and retrying currentPage fetches the wrong one. When there is no data yet, currentPage is still the right page. So the retry becomes mAppInfoBean == null ? currentPage : currentPage + 1. Also, onFailure never restores isRefresh. That flag probably guards the scroll-triggered load, so one failure on a later page blocks further loading. I'll set isRefresh = true on failure when page != 1. I need to confirm how isRefresh is used in the scroll listener before relying on that.

In the success path, every time page == 1 or the adapter is null, a blank View is added as a header. A retry or reload of page one therefore piles up empty headers. The header exists because the code later indexes children with a + 1 offset, so I keep exactly one header. I add it only when getHeaderViewsCount() is 0, rather than removing and re-adding it.

In the package-change handler, the loop trims pageckageName before comparing. A null name throws an exception. The branch also sets app_state to 3 or 4 and then always overwrites it with 3, so uninstall is never reflected. I'll null-check the name and trim it only inside the comparison, and drop the unconditional assignment.

Tests should pin down four things. An uninstall broadcast leaves the matching item at state 4, and install gives 3. An item with a null package name does not crash the handler. Reloading page one twice leaves one header view. After a failure on page 2, retry requests page 2 and scrolling can load again. Destroying the activity while a refresh is pending should not trigger adapter updates afterward.